Several date-picker callbacks each build their own UTC copy of a SimpleDateFormat inline, using the same clone-and-set-timezone expression every time. The conversion of a MaterialDatePicker's UTC-midnight selection to the picked day should be defined once and shared. That way the callbacks cannot drift apart and each one stays readable.

In OnDateSelectedAction, the Long from the picker is cast and formatted by cloning fragment.dateFormat as a SimpleDateFormat and setting its timeZone to UTC. The clone is needed because the picker's value is UTC midnight. Formatting it in the device zone could show the wrong day, and changing the fragment's shared formatter in place would affect its other uses. The same expression appears in the complain, add-order, all-orders, dashboard and balance-history handlers. The balance-history handler even keeps a separate utc TimeZone for its two formats.

I'll add a SimpleDateFormat extension next to DatePickerHelper in app.date.picker. It returns a UTC clone and carries a doc comment saying why UTC is used. Each handler will then call it, and the now-unused SimpleDateFormat and TimeZone imports can go. I'm choosing an extension over a helper method on DatePickerHelper because every caller already holds a format, so the call reads naturally. The behaviour must not change: the original formatter keeps its zone, and the output string stays the same. A test should format a UTC-midnight millis value in a device zone behind UTC and check that the picked day comes out unchanged. It should also check that the source format's timeZone is left untouched.